The payment presenter for paid consultations, and several other presenters, refer to their reactive stream and subscription-holder types through short, unclear names such as g_2 and b_2. Nobody reading the fields, locals or method signatures can tell that these are an Observable and a composite subscription, which makes the request chaining hard to follow and review. These presenters should name the standard RxJava types directly, so the code reads plainly. Behaviour must not change: the same requests, pairing of pay types with the coupon, and view callbacks.

Today AskPayPresenter imports w.g_2 and w.a0.b_2. It uses b_2 for its subscriptions field and g_2 as the type of every stream it builds: the return type of requestCoupon and queryPaymentDetail, the ask detail, pay type and coupon locals, and the static call that combines pay types and coupon into a PayBundle. From the usage, g_2 is plainly an RxJava Observable and b_2 a CompositeSubscription. The names carry no meaning, though, so the flow is hard to read: the detail request feeds queryPaymentDetail, which calls view.onPayDetailLoaded before building the pay type request, and the result is then zipped with a coupon request that does not depend on the detail.

The fix is to import rx.Observable and rx.subscriptions.CompositeSubscription and use them wherever the aliases appear. I keep the scope to type names only. The operator calls on these types (Z2, Z1, o7, and subscriptions.a) also have unclear names, but renaming them would mean changing the library surface rather than this file, so those call sites stay exactly as they are. I could add a local wrapper or a type alias with readable names instead. But that adds a layer for no gain when the real library types are already available to import.

A few spots need care. payTypesObservable and the return of queryPaymentDetail are raw types now and should stay raw Observable. The zip lambda still casts payTypes to List and coupon to PayAskCoupon, and tightening generics here could change overload resolution on o7, which I don't want in this change. I need to confirm that rx.Observable in this build really exposes Z2, Z1 and o7 with the same signatures the aliases had. If it does not, the file will not compile, and that will surface immediately. The coupon request still sets couponSn only when it is non-null and non-empty, and nothing about that logic moves.

The same change has to happen in the other presenters that use the aliases. RecommendedMedicinePresenter uses o_2 for Subscription. DoctorDetailPresenter also uses a_2 for the Android main-thread scheduler, p_2 for Func1 in the explicit cast on unwrapBaseResponse, and c_2 for Schedulers. AppraisalPresenter follows the same pattern. Each should import the matching rx type. The Func1 cast in DoctorDetailPresenter has to keep its exact generic arguments so the method reference still resolves. After the edit I should search for any remaining w.* imports, probably in other presenters as well.

Since behaviour must be identical, a test should pin down what the page load does. With the detail, pay types and coupon stubbed, the view receives onPayDetailLoaded with the detail and then one PayBundle pairing the pay type list with the coupon. If the pay type request fails, onPayDetailLoaded has still been called. The coupon request should carry couponSn only when a non-empty value is passed. Beyond that, a clean compile of all touched presenters is the main check.